The shared ad helper class stroll has public methods and fields whose names say nothing about what they do: cached, namibia, pioneers, hurting, deepak, herman, lunar, america, kyrgyzstan, enjoyment, milan, amount and others. Every screen that gates or shows ads, including babes, litter and the ad tests, reads like a puzzle, so reviewing frequency caps or preload logic is slow and easy to get wrong. I want these members to carry names that describe their behaviour, with all callers updated. Nothing should change at runtime: caps, preloading and result handling must work exactly as before.

Today babes decides whether to show an interstitial by calling stroll.cached, stroll.namibia and stroll.pioneers against the RecordParser limits, then calls hurting and deepak to set the network and load-and-show. For the secondary slot it calls herman to preload, lunar to ask whether something is preloaded, america to show it, kyrgyzstan to drop a stale preload, and it reads the static strings milan and amount. onActivityResult just forwards to enjoyment. The comments in stroll explain what cached really does: it reads today's shown count under a key built from "nucleic", the date without dashes, and the slot suffix. The names are simply unclear, and that is the whole problem.

So I rename by meaning. cached becomes showsToday. namibia sits next to it in every cap check and is compared against the second limit, so it is probably the daily click count, and clicksToday fits. pioneers takes the fourth, divisor and sixth values and acts as a cadence gate, so isOnCycle. hurting lower-cases and stores the network name, so setAdType. deepak loads and shows immediately, so loadAndShow; herman only preloads, so preload; lunar becomes isPreloaded; america shows the preloaded ad, so showPreloaded; kyrgyzstan frees it, so release; enjoyment handles the countdown screen's result, so onCountdownResult; stools reads settings once, so loadSettings. The public suffix fields become shownSuffix, lastSuffix, preloadSuffix and loadSuffix, and the id fields become gameId, placementId and their preload counterparts. The private interstitialType is really the Facebook network name, so facebookType, and the loadSettings comment about its null guard has to follow.

I could keep the old names as thin forwarding methods, or deprecate them first, but every caller I can find lives inside the app, in babes, litter and the ad tests, so aliases would only keep the confusing names alive. A straight rename, applied across all callers together, is simpler. Before finishing I still need to search the project for any other reference to the old names, including other activities such as the countdown screen and any reflection or string lookups, since a missed direct call would not compile and a missed reflection or string lookup would only fail at run time.

The edge cases are about not changing behaviour. Argument order stays the same everywhere: the activity or source first, then the suffix, and for loadAndShow the value, activity, third limit and target. The comparisons keep their exact form: strictly less than first and second, buddy below 1, stressCount below 5, showsToday equal to 0 for the goldstein slot. In the beginnings branch there is a statement that calls equals on the shown suffix and throws the result away; it does nothing now and will do nothing after the rename. I am leaving it for a separate look rather than mixing a logic question into a rename.

Alongside babes, litter needs the same substitutions in its primary and secondary gating, its secondary show path and its onActivityResult, and the stroll class itself needs the renamed declarations and comments. AdsTest calls cached, lunar and amount directly, so its helper shows and its assertions have to switch to showsToday, isPreloaded and preloadSuffix.

For tests, the existing AdsTest scenarios are the right guard: they should still show one impression per slot after the flows run, still report a preload for the quinn suffix after the gallery flow, and still leave babes not finishing after the fort button shows the soul slot. If those pass unchanged apart from the names, the rename has preserved behaviour.